The TileMap code no longer matches the names used by the classes it calls. Other parts of the codebase have settled on clearer names. The resource loader's entry-loading call and the image factory's blank-image call have been renamed. The tile buffer's fields now say what they hold: visible column and row counts, cell size, view size, scroll offset, and the tile image. TileMap still uses the old names, so it will not build against the updated classes. It should use the current names and keep the same buffer sizing and rendering behaviour.

Today TileMap reaches into its buffer object through fields named columns, rows, tileWidth, tileHeight, bufferWidth, bufferHeight, scrollX, scrollY and image. It calls drawTiles on the buffer, ResourceArchive.loadResources in the static config loader, and GameImage.create when it allocates the buffer image. Other files around it now use ResourceArchive.loadEntries; the new border-skin class, for one, loads its file that way. So the old calls here are probably stale. I'm bringing TileMap in line so it compiles against the renamed API. I want to keep the logic the same, not rework it.

The sizing logic stays as it is. The column count is screenWidth divided by the cell width, plus one. It gets one more if the width doesn't divide evenly, which leaves a spare tile for scrolling. Rows follow the same rule on height. The view size is the count times the cell size, and the blank image is allocated at that size. renderBuffer still calls resetLayout and fills the image with opaque black, 0xFF000000, across its full width and height. It then works out the start column and row from the scroll offset divided by the cell size, and draws that range plus the visible counts. Only the names change: visibleCols/visibleRows, cellWidth/cellHeight, viewWidth/viewHeight, offsetX/offsetY, tileImage, and drawCells.

I'm deliberately not adding compatibility aliases or wrapper methods. Other callers are being renamed in the same sweep, so keeping both names would just leave confusion about which one is current. The static block's fallback stays as it is: it keeps the empty one-element array when loading returns null.

Before I finish, I still need to check the buffer class itself and GameImage for the matching declarations. I also need to find any other callers of the old buffer fields, loadResources, or create. A useful test builds a TileMap on a screen whose width isn't a multiple of the cell width. It should check that visibleCols gets the extra column, and that the tile image is visibleCols*cellWidth by visibleRows*cellHeight. A second check is that rendering at a non-zero offset starts from offsetX/cellWidth.